Tapping "from album" on the barcode scan screen never opens the image picker, even when storage access is granted; the photo and Instagram share flows have the same problem. Scanning a barcode from a saved picture should work once storage permission is held.

The album click handler checks and requests the literal string "android.permission-group.STORAGE". That is a platform group name, not a runtime permission, and PermissionUtils probably does not recognise it as one of its own groups. So it is treated as a single raw permission that can never be granted. As a result, isGranted stays false, and the callback never sees the two granted permissions the comment says it needs. The fix is to pass the library's own STORAGE group constant from PermissionConstants. PermissionUtils probably expands that into the read and write external storage permissions, which is the pair the callback counts. I prefer this to listing the two manifest permissions by hand, because it stays in step with the library's grouping.

The same literal appears in ShareMenuListener and BaseImageFragment, where requestTakePhoto uses the camera and storage strings together. All of them need the same swap. The test should grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click from_album, and check that an activity is started. It should then feed the picked image back as the result and check that the product screen opens. Pushing an activity result in directly is not enough, because it skips the permission path.